Every network failure path wraps the home activity's progress-bar hiding in its own posting-to-the-UI-thread boilerplate, copied across many fragments and adapters. Callers should hide the progress bar from any thread with a single plain call, cutting the repetition.

In MapFragment's two failure handlers, I catch the exception, fetch the HomeFragmentActivity, and if it is not null, build an anonymous Runnable that only calls hideProgressBar and hand it to runOnUiThread. The same shape repeats across the other fragments and list adapters, sometimes through getActivity(), sometimes through HomeFragmentActivity.defaultInstance(). Rather than add a shared helper that callers must remember to use, I'd have hideProgressBar itself take responsibility for running on the main thread. That part of HomeFragmentActivity still needs a look, so the method is safe to call from OkHttp's background callbacks.

With that in place, each call site collapses to a direct hideProgressBar call. MapFragment keeps its null check on the activity. TopDestinationFragment loses a second null check that ran inside the Runnable. A test should fire a failure callback from a background thread and check that the bar hides without a wrong-thread crash. It should also check that a call from the main thread still works.